The contacts tab's fragment no longer fits the contact loader's callback. The loader now hands results to a record-style consumer (CursorConsumer) instead of a load-complete listener. Loaded contacts should keep reaching the fragment and refreshing the list on the UI thread as before.

Today MainContactsFragment overrides onLoadComplete(ContentContainer?) from a listener interface. It logs, then hops to the UI thread because applying the result touches the layout manager, and drops the result if the fragment has no activity. The loader side is moving to a CursorConsumer-style contract that delivers each loaded ContentContainer through onRecord, so the old override no longer matches anything the loader calls. The fragment's superclass list probably needs to swap the old listener for CursorConsumer. Whether anything else still calls onLoadComplete directly needs a look.

I'd rather not move the thread hop and activity check into a new method. I'll keep onLoadComplete as a plain function and add an onRecord override that forwards the record to it. That way the UI-thread dispatch and the null-activity drop stay in one place. A test should check that onRecord with a container reaches the list, and that a null record or a detached fragment doesn't crash.